In the StartUpActivity tests, two tests each open with the same four lines that set up a returning user. The lines mark the privacy policy as accepted, store a chosen city and grant the phone-state and storage permissions. When that setup changes, the copies can fall out of step. The setup should live in one place, with a short note on which start it stands for. Both tests should keep checking exactly what they check now.

Two tests, laterStartsSkipTheDialogsAndTheSkipControlGoesHomeAtOnce and aPauseBeforeTheAdRequestStillMovesOnAfterTheResume, start with the same block. It sets "privacy_allow" to true and "city_name" to "北京" through PreferenceUtils on the Robolectric application. It then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application. This describes one state, a start after the first one has finished. But it is written out twice, so a new precondition, such as another permission, has to be added in both places. A missed copy would let one test quietly exercise a different path.

I'll move the block into a private static helper in the test class, with a one-line Javadoc that names the scenario. Each test calls it first. I prefer this to a JUnit @Before method, because other tests in the class seem to need a fresh state. The test just above checks that "privacy_allow" stays false, so shared setup for every test would break it. The helper keeps the precondition explicit in each test that wants it. The setup calls, their order and the assertions stay the same, so the two tests should behave exactly as before. Nothing outside this file needs to change, and no new test is needed, since the existing assertions still pin down the behaviour.